When the merchant list request in SHListFragment fails, the screen shows a toast but the loading indicator never goes away, and no "no data" message appears. A response that arrives after the user has left the screen can also crash. The failure should show the empty state, and late responses should be ignored.

Today the request callback in SHListFragment handles onFailure by calling Toast.makeText with getActivity() and nothing else. progressLayout therefore stays visible and noDataText stays hidden, which leaves the user looking at an endless spinner. onSuccess2 goes straight to parsing and updating the UI, and onFailure goes straight to the toast. If the fragment has been detached by then, getActivity() returns null, and the toast or the view updates can throw. The fix is a guard at the top of both callbacks that returns early when getActivity() is null. Then, on failure, I'll show noDataText and hide progressLayout so the screen ends up in the same settled empty state the user would expect.

Cancelling the request on detach might be cleaner, but I'd rather not depend on the request API supporting cancellation, so the early-return check is the smaller change. A test should force the merchant request to fail and assert that noDataText is visible and the progress layout is gone. The related HomeJobsTest case, which hosts the home tab in a container, probably covers that.